The UPI screen's code uses names that describe the wrong things. The background task that loads the saved UPI IDs keeps a RecyclerView in a field called "holder". The downloaded reply is stored in a variable named after a weather forecast. The list's view holder is named for credit entries. These names make the code hard to read, and they hide which list view is being set up. Please rename them so each name says what it holds. The screen should behave exactly as it does now, and the sibling report and payment screens should get the same clean-up.

Right now Load_UPIId takes a RecyclerView and a ProgressBar in its constructor. It stores the RecyclerView in a field named holder, from a parameter named viewHolder. In doInBackground it reads the stream into forecastJsonStr and returns that. In onPostExecute it builds a MyAdapter2, then calls holder.setLayoutManager and holder.setAdapter. The layout manager, though, gets its context from recyclerView.getContext(). Inside the task there is no field by that name yet, so the name probably resolves to a field on the enclosing activity. The adapter's view holder class is called CreditHolder, even though it inflates item_upi and binds a UPI ID into text_grid.

The trouble is only in the names. "holder" suggests a ViewHolder, not the list itself. "forecastJsonStr" has nothing to do with UPI data. "CreditHolder" points to a different feature. Because holder and recyclerView look like two different views, a reader can't tell whether the context and the adapter refer to the same list.

I'll rename the task's field and constructor parameter to recyclerView and assign it with this.recyclerView, and rename forecastJsonStr to response. I'll also rename CreditHolder to UpiHolder everywhere: the generic parameter of MyAdapter2, the return type of onCreateViewHolder, and the parameter of onBindViewHolder, which becomes upiHolder. I'd rather do that than keep holder and only add comments, because a comment can't fix a name that says the wrong thing.

One subtle point is shadowing. Once the task has its own recyclerView field, the recyclerView.getContext() call in onPostExecute binds to the task's field instead of the activity's. The call site that creates Load_UPIId probably passes the activity's own recyclerView, in which case nothing changes. I still need to check that call site to confirm it's the same view. If it were a different view, the context would come from the passed-in view, which is arguably the more correct choice anyway. The null-return path, where the stream is empty, and the IOException path stay untouched. The click listener on image_grid and the dialog it opens keep their bodies, with only the holder variable renamed.

The sibling files need the same treatment. In SlabCommissionActivity, getLast5Trans becomes getSlabCommission and the URL builder variable orderid becomes parameters. In TopupRptActivity, getLast5Trans becomes getTopupReport. The adapter constructors in the slab, topup and load-money screens take context instead of homeScreenActivity, and the topup adapter uses this.context so the field is set rather than shadowed. A local task variable in LoadmoneyActivity1 becomes task. A test only needs to show that behaviour didn't move. The UPI list still fills with the same IDs and still hides or shows the extra text as before, tapping an entry's image still opens the dialog, and the report screens still load after a valid login.